Adding a minute offset to a forecast time can produce an invalid time. If the sum lands exactly on 60, the watch shows something like "7:60" instead of "8:00". Hour 12 is also sometimes turned into 0 when it is not a 12 AM case. Times sent to the watch should always be valid clock times.

In the two places where minuteDiff is added, the code only rolls over when minute is greater than 60. A sum of exactly 60 stays as 60 and the hour is not bumped. Changing the check to greater than or equal to 60 makes it subtract 60 and advance the hour, which then goes through format24Hour or format12Hour as it does now. The 12-hour branch gets the same fix, so the two paths stay consistent. A test should add an offset that lands exactly on 60, for example 45 plus 15, and expect the next hour with minute 0. It should also cover crossing midnight and crossing 12 in 12-hour mode.

In the hour parsing, the else branch turns 12 into 0 whenever the PM branch was not taken. timeContainer[2] is probably the AM/PM marker, with 0 meaning AM, and the else branch probably also catches a value that is neither AM nor PM. Requiring timeContainer[2] to be 0 limits the midnight conversion to real 12 AM. I still need to confirm what values index 2 can hold where it is filled in. A test should check that 12 AM gives 0, 12 PM gives 12, and 12 with no marker stays 12.